The recharge screen always highlights the first tab when it opens, even when it is launched for a different tab. The tab whose index is in `name` should start selected, and every tab should start with its correct selected or unselected icon.

Right now the tab-building loop in HomeRechargeActivity marks only the tab at index 0 as selected. It sets the text selected and gives it the cz_a icon. Every other tab gets no icon at all from this code, so its initial image comes from whatever charge_tab_item holds by default. When the activity starts on a different tab (index in `name`), the tab strip disagrees with the page the user is actually on. It keeps pointing at the first tab until a selection callback fires.

I'll compare against `name` instead of 0, so the highlighted tab matches the starting tab. Because the starting tab may now be either tab, the icon has to depend on the index. Tab 0 uses cz_a when selected and cz_b when not. The other tab uses cz_c when selected and cz_d when not. I'm also adding an else branch so unselected tabs get their icon explicitly rather than relying on the layout default.

The ternary assumes only two tabs. I should confirm the tab listener uses the same icon pairs and that the pager really starts on `name`. A test should launch with `name` set to 0 and to 1, and check that the selected text and icons match in each case.